With the rectangle pen selected, turning on Grid in the paint menu does not give a usable guide. The grid lines drawn on the page do not follow that Grid setting, so the lines the user sees may not be the ones the box snaps to, and with Grid off there should be no grid at all. Once Grid is on, the rectangle the pen draws should land with its corners on the lines actually shown. The visible grid and the snapping should come from the same setting, so snapping to what the user sees is reliable.

When the active tool is a shape brush, Editor decides whether and how densely to draw grid lines. In both branches it sets gridCells to -1 when the brush's getCachedKey() is negative. Otherwise it uses AppSettings.get(null).gridDensity and draws lines only when that value is positive. One branch takes the tool from the text selector's shape type, the other from the colour picker's current brush. The Grid check in the paint menu probably writes defGrid, which AppSettings.setDefGrid suggests. So the grid that appears on screen follows a different field from the one the user just toggled. The snapping of the rectangle pen probably reads defGrid as well, and that is why a snapped box can fall off the drawn lines.

The fix I favour is to read defGrid in both of those places instead of gridDensity. The other choice would be to have the menu also write gridDensity. That keeps two fields that can drift apart again, and I can't be sure what else relies on gridDensity meaning something different. I will change both branches together so the text-selector path and the colour-picker path cannot disagree. The negative-cached-key check stays as it is, so brushes that should never show a grid still show none.

The test needs real rendering, so it runs under the NATIVE graphics mode. It draws the editor into a bitmap and, on one row, collects every x from 20 pixels in at either side whose pixel differs from a reference pixel near the middle of that row. First it selects the rectangle pen (mode 3, brush 3) with Grid off and expects no marks on row 300. Then it opens the paint menu, clicks grid_container_check, draws a box, and takes the first x of the resulting PathShape plus 14 × density as the expected left edge. That offset is my reading of where the corner lands on screen and still needs checking. The test passes only if some grid column on row 300 lies within a pixel of that edge.

AppSettings is global, so the test must reset it with setDefGrid(0) in a finally block. Otherwise a grid left on would break the "no grid" check in other tests.